The view binding classes, starting with ViewBallResultBinding, implement a puzzling interface named a_2 and take layout IDs from an unclear LayoutIds class. They should implement the standard AndroidX binding contract and use the module's generated layout resources. Then they fit normal tooling and are readable.

Right now ViewBallResultBinding implements a_2 from u5, and its inflate method inflates LayoutIds.view_ball_result from res. The root is detached, and it is added to parent by hand when attachToParent is true. Neither name says what it is. Sibling binding classes share the same pattern: ViewButtonTabBinding, ViewButtonSuggestionBinding, ItemCalendarDayBinding and others. So I am treating this as one sweep across the bindings rather than a single fix. Each one switches to androidx.viewbinding.ViewBinding and com.tellenex.core.R. The layout reference becomes R.layout.view_ball_result. The detached inflate and the manual addView stay as they are.

This class has no child lookups, so I don't need ViewBindings.findChildViewById here. Other classes that resolve IDs do need it. Probably the key risk is the root accessor. In at least one sibling the override is named a(), and ViewBinding requires getRoot(). I still need to check how ViewBallResultBinding names its override. A compile of the module is the real test. It should confirm that every binding satisfies ViewBinding and that R.layout.view_ball_result resolves. A quick inflate check should show getRoot() returns the AppCompatTextView root.